The due-date helper in the repayment status screen names its month parameter `mothsPlus`, and its Javadoc and comments repeat the misspelling. This makes the code harder to read and search. The name should read correctly everywhere it appears, with behaviour left unchanged.

`calcDueDate` takes a `billDate` string in yyyy-MM form, or null for the current month, plus an int I want to call `monthsPlus`. Today it is spelled `mothsPlus`, and the typo runs through the Javadoc @param tag, the comment about a December bill rolling into January, and the `if (mothsPlus == 0)` check. The logic is fine. Only the spelling is wrong. When the value is 0, the method moves to the following month, bumping the year if the month is 12. Any other value keeps billDate's own month.

This is a private parameter, so renaming it touches only this method. Callers pass the value by position, so no call site needs to change. I rename the identifier and fix the Javadoc and comments together, so that search finds one consistent name. A similar misspelling in the settings screen, `cleardCacheTask`, gets the same treatment. No new test is needed because behaviour is unchanged. Any existing coverage of the December rollover should still pass untouched.